In the couponing detail pager, swiping back to a banner page whose view was destroyed and recreated leaves the shared scroll state wrong. Once the fragment's view is rebuilt, selecting that page no longer re-reports its own scroll position. The drag behaviour can then act on the previous page's scroll state. Every time a page becomes selected, the reported state should match that page's actual scroll position.

In onCreateView, everything except the padding observer is built inside the block that runs only while viewMainContainer is null. That includes the observer on mViewModel.getSelectedItemIndex(). A later onCreateView returns the cached container and skips the block, so the observer is never registered again. It was bound to getViewLifecycleOwner(), and that owner ends when the view is destroyed. After the first view is torn down, this page stops reacting to selection changes, and it never calls setScrollState with its viewScrollViewContainer's state. The unchanged padding observer below already shows the right pattern: it is registered on every call because the view lifecycle owner changes each time.

I'll move the selected-index observer out of the once-only block so it is registered on every onCreateView. Inflation and the view listeners stay inside the block. I'll also reword the block's comment, since not every observer is added only once anymore. One option is to observe with the fragment itself as owner and register once. I reject it because the callback reads viewScrollViewContainer and would outlive the view. Registering on every call doesn't stack observers, because the previous owner is already destroyed when the view is recreated. One edge case: LiveData sends the current value to the new observer, so a recreated page that is already selected reports its state right away. That is probably desirable. A test should destroy and recreate a page's view, select it, and check that setScrollState receives that page's scroll state exactly once per change.